Shuffle, search and "open with" all play the wrong song at times. With shuffle on, pressing Next or Previous can land on the song that was already playing, and a one-song playlist can hang. After typing in the search box, taps in album, artist or folder lists play from the filtered search results. Clearing the search, or going back from an album view, leaves that state stuck. Opening an audio file while another song plays can lose the opened file's position. Every tap or skip should play the song the user chose, and a skip should always change the song.

Next and Previous in this activity each run their own shuffle draw before calling PlaybackControl. When SongService.shuffle is set, the handler loops on SongService.random.nextInt until it gets an index different from PlayerState.position and stores it there. Then it calls playNext or playPrevious. Those methods read PlayerState.position and, with shuffle on, draw again, avoiding only the index just stored. So the second draw can return the original song, and a skip then changes nothing. Worse, the loop in PlaybackControl has no size check, so a one-entry playlist at position 0 can never leave the loop.

I'm removing the draw from the buttons and letting them call playNext and playPrevious directly. PlaybackControl gets the guard that a playlist of size 1 keeps its position, so that song plays again instead of hanging. I could keep the button-side pick and skip the draw inside PlaybackControl, but the end-of-song path and the notification also go through PlaybackControl. The rule belongs in one place. A test should alternate Next, Previous and letting a song run out, many times with shuffle on, and assert the playing title changes every time.

Search is the second problem. onQueryTextChange sets search = true for any text, even an empty string. playAndStopSong then swaps PlayerState.playlist for PlayerState.history whenever search is set, no matter which list the tap came from, and clears the flag after that. A tap inside an album's songs therefore indexes into the filtered Songs list, and only the first tap after a search is handled. I'm making the flag mean "the query is not empty," and I'm swapping only when PlayerState.playlist == song_infos, which probably means the tap came from the Songs tab. The flag is no longer reset on play, so repeated taps on the filtered list keep working. Clearing the query turns it off.

There's a related bug in onBackPressed. It rebuilds the pager with a new MainSongsFragmentPagerApter after album, artist or folder songs, but pAdapter still points to the old adapter. The search listener then filters a fragment that is no longer shown. I'm assigning the new adapter to pAdapter in all three branches. The search path also casts getFragmentAt(0) to SongsFragment, and that now refers to the live page.

When the activity opens a file from an intent, it finds the matching index and sets PlayerState.position, but PlayerState.currentSong still refers to whatever was playing. onResume probably realigns position from currentSong, so the opened file's index is lost. Setting currentSong to that entry at the same point keeps the two consistent.

Last, playAndStopSong sets PhonecallReceiver.pausePlaybackOnCall = true, next to the isPaused reset. PlaybackControl sets the same flag after play/pause toggles, so it tracks whether playback is running. How the receiver uses it still needs a look. Tests should cover several paths. Search, then pick an album song, and the album song should play. Search "mor" to one row, then clear the query, browse an album, go back, delete a row, and tap row 0 of Songs. The correct unfiltered song should play.